In the rich-text editor's bottom bar, the main tools already carry a short word, but the tools inside the font panel and the "more" panel need words too, and so does the hide-keyboard button ("收起键盘"). That button only shows while the keyboard or emoji panel is up. Its word must appear and disappear with it, not linger under an empty slot. Each word must sit on its own button, so a finger on "加粗" makes the text bold. This matters because icon-only buttons are hard to tell apart, and a stray label is confusing.

PostDetailBottomTextNav2 switches iv_hide_keyboard between VISIBLE and INVISIBLE in six places. keyBoardShow and keyBoardHidden do it when the keyboard comes and goes. The emoji toggle (iv_biaoqing) shows the button with the emoji panel, both at once and after a 300 ms delay, and hides it when the panel closes while no keyboard is showing. The iv_hide_keyboard click hides the keyboard, closes expressionView and hides the button. Nothing else follows any of these changes, so a word placed under the button would stay on screen after the button goes invisible.

One fix is to wrap icon and word in a container and toggle the container. But the click listener, the field and the id the rest of the class uses all belong to the ImageView, and changing what "the hide-keyboard button" refers to would touch more code than needed. I would rather add a tv_hide_keyboard field, look it up next to iv_hide_keyboard, and set its visibility right after the icon's in each of those six places. A comment on the field will say it follows the button. I use INVISIBLE and not GONE, the same as the icon, so the bar's layout does not shift when the keyboard opens or closes. The label has to exist in the layout under that id, and the font and more panels need their words as well. That layout work still needs a look to make sure each word sits inside its button's bounds and does not take touches away from the button.

The delayed path needs care. When the keyboard is closing, the panel and the button are shown from a posted runnable, so the word must be set there too, not only in the immediate branch. Otherwise the word would trail the icon by 300 ms or never appear. The hide path inside the emoji toggle only runs when the keyboard is not showing, and the word should follow the same condition.

The existing test only checked the seven main tools, and only their layout. I would widen it into one walk through the editor. It waits for the edit page to load, calls nav.keyBoardShow(), and has the page report the cursor through the RichEditorBridge's onDecorationState. The font and more panels probably act only when the editor has a cursor. Then the test checks the eight main words including "收起键盘", taps iv_font and checks the eight formatting words, then taps iv_more and checks its eight. For each, the word must be visible and lie within its button's left, right and bottom edges. I will move that check into a helper so all three groups share it.

Bounds alone do not prove that a finger on the word reaches the button, so I also want a real touch. A helper lays out the root, finds the view's middle in window coordinates and sends ACTION_DOWN and ACTION_UP through the root. Touching "加粗" must leave "javascript:RE.setBold();" as the web view's last evaluated script. That pins the word to the button's behaviour, not just its position.

Last, touching "收起键盘" must leave iv_hide_keyboard INVISIBLE, and a search for that word among visible views must return nothing. That is the exact bug: the word leaving with its button. The test needs a few imports for this, including SystemClock, MotionEvent, assertNull and the nav class.